AppUtils implements two factory contracts through interfaces with opaque names, n7.g_2 and m8.n_2, whose methods are called c and f. Readers cannot tell that one builds a component out of a container and the other constructs a fresh object. The class should use the real component-factory and object-constructor contracts, with their real method names. The behaviour of both methods must stay the same.

Today AppUtils implements n7.g_2<Any> with c(container: n7.d). That method casts the container to n7.x_2 and builds a d9.b_2 from a d9.c_2 and an x8.d looked up through a. It also implements m8.n_2<Any> with f(), which returns a new ConcurrentSkipListMap on every call. These interfaces appear to match Firebase's ComponentFactory and Gson's ObjectConstructor. SharedHelpers is moving to those same interfaces, so AppUtils has to follow. Otherwise the registrations that treat these objects as ComponentFactory or ObjectConstructor would not type-check. I'll import both interfaces, rename c to create(container: ComponentContainer) and f to construct(), and resolve dependencies with get. I'm keeping the explicit cast for now, even though it becomes a no-op. Dropping it is an option, but keeping it leaves the method's shape close to what it was.

The comment above create still says it requires an n7.x_2 and throws ClassCastException for other types. After the change that claim is stale and needs rewording or removing. It is also worth checking that get on ComponentContainer resolves the same way a did on n7.x_2, and whether a d lookup like the one in SharedHelpers is closer. The other interfaces, ak.k_2, dj.u_2 and v6.y_2, stay as they are. A test should check two things. First, create returns a d9.b_2 built from the container's d9.c_2 and x8.d. Second, construct returns a distinct, empty ConcurrentSkipListMap on each call.